In the fixed-point square root routine of FixedMath, the local that holds the shifted value used in the Newton iterations is named after its storage type, not its purpose. I want it named for what it is, so the iteration reads clearly, with identical results.

Right now the method builds a long called i64 by casting i to long and shifting left by 16. It then runs four Newton steps, r = (r + v / r) >> 1, starting from 0x20000 and dividing that long by the current estimate each time. The name i64 describes the type only. The value is the dividend in every step, so I am calling it dividend. That also matches the comment above the loop. The Newton steps, the initial 0x20000 guess, the later i <<= s and the v < 0x10000 check keep their current form.

I am also dropping the explicit (long) cast, which is not cosmetic. Without it, i << 16 is computed in int and widened only afterwards. That is correct only if i, after the normalization loop above, always stays below 0x8000. I believe it probably does, but I still need to check that loop's bounds before relying on it. If the bound does not hold, I keep the cast. A test should compare sqrt results before and after across small values, values near 0x10000, and large values near the top of the int range, so any overflow shows up.